In FBAdManager's native ad rendering, the variable that holds the ad's icon is named `coverImage`. A real cover image variable, `adCoverImage`, sits right next to it. Readers can easily mix up the two images. The icon variable should have a name that says it is the icon, so the code is clear and hard to misuse.

Right now the code pulls the title, the cover via `getAdCoverImage()` into `adCoverImage`, and the icon via `getAdIcon()` into a local called `coverImage`. Later, `coverImage` is passed to `downloadAndDisplayImage` with `adIconImageView`, and `adCoverImage` goes to `adCoverImageView`. So the pairing is actually correct: the icon lands in the icon view. Only the name is wrong. With two "cover" names side by side, the next edit could easily swap them and put the icon into the cover view.

I'll rename the local to `iconImage` and update its single use in the `downloadAndDisplayImage` call. Both references are inside this one method, so the edit stays local, and behaviour does not change. I'm not adding a test for a pure rename. If there is one, it would only need to check that the icon view gets the icon and the cover view gets the cover, which holds both before and after.